The card-control regions screen is hard to build and maintain. It reads its bundled card from `args`, while the spend-limit screen has the same problem, and the fragment's arguments are probably exposed under a different name. It toggles the action bar's up arrow through an opaque `d(...)` call. The delete button on each region row reaches the fragment's private `deleteRegion` only through a static helper named `access$2600` and the adapter's hidden `this$0`. I want the screen to compile against the real APIs and read plainly, with no change in behaviour for users showing, hiding or deleting regions.

Today `CardControlRegionsFragment` pulls "CardToConfigure" out of `args` and throws `IllegalArgumentException` when it is missing. In three places, when the region list slides up or down or turns out to be empty, it calls `getSupportActionBar().d(true/false)`. The meaning of `d` is unclear, but the context is hiding the up arrow while the list is shown and restoring it afterwards, which matches `setDisplayHomeAsUpEnabled`. `deleteRegion` is private. The row click listener `CardRegionClickListener` reaches it through `CardControlRegionsFragment.access$2600(this.adapter.this$0, region, null)`. That depends on a synthetic-looking name for the adapter's outer instance, which Java source cannot refer to.

The arguments bundle is probably exposed as `arguments` on `BaseFragment` or the framework, and `CardSpendLimitFragment` reads from `args` in the same way, so I fix both to read `arguments`. I still need to confirm which name the base class really provides. For the action bar I call `setDisplayHomeAsUpEnabled` directly. The true/false values stay as they are at each site.

For deletion I can either keep a static bridge under a readable name or relax access. Both classes sit in the same package, so the bridge adds nothing. I make `deleteRegion` package-private and drop `access$2600`. The listener also needs a way to get from its adapter to the fragment that `this$0` can't provide. So I give `RegionListAdapter` a final field holding `CardControlRegionsFragment.this`, and the listener calls `deleteRegion(region, null)` through that field. The null second argument is passed as before. I should also check for any other callers of `access$2600` and replace them.

Deletion behaviour should stay as it is: the region is removed from `regions`, the adapter is notified, then the server request goes out. Tests should cover four things. First, a missing "CardToConfigure" still throws, in both fragments. Second, a present card loads. Third, tapping a row's delete button removes that region from the list and triggers the delete request. Fourth, the up arrow is hidden while the list is shown and restored when it hides or when the list comes back empty.